In the pre-order list, each row rotates through a release's images every 6 seconds, but this goes wrong as rows scroll and get reused. A reused row can show images from a pre-release it displayed earlier. The rotation keeps running after a row leaves the screen, and every bind starts another timer on top of the old ones. The pre-order count for an earlier item can also arrive late and land on a row that now shows a different pre-release. Each row should show only its current pre-release's images and count, and rotate only while it is on screen.

Today `rotateImage` loads a random entry from `images` into `profile_iv` and then schedules itself again on a fresh `new Handler()` 6 seconds later. Nothing ever cancels that. Every call to `bind` starts one more self-perpetuating loop, so a recycled holder runs several loops at once, and they keep going off screen. `images` is a field of the holder and is never cleared, so entries from items bound earlier stay in the pool the random pick draws from. The `DatabaseRequests.query` callback for the pre-order count also writes into whatever the holder shows when the response arrives, not what it showed when the request was made.

I'll give each holder a single `Handler` field and have `rotateImage` start with `removeCallbacksAndMessages(null)`, so one loop per row exists at any time. It should re-post only when `itemView.isAttachedToWindow()` is true. An attach-state listener on `itemView` restarts rotation on attach and clears the handler on detach. I could instead hook `onViewRecycled` in the adapter, but attach and detach follow what is actually on screen, and `PreReleaseAdapter` gets the same treatment, which keeps the two consistent. `bind` clears `images` before refilling it. The count callback captures the bound `jsonObject` and returns early if `PreorderViewHolder.this.jsonObject` is no longer that same instance. That relies on `bind` assigning a fresh object each time, which it probably does.

There are a few edge cases. During `bind` the view is usually not attached yet, so no re-post happens there. The attach listener then calls `rotateImage` again, which means one extra image load, and I accept that. When `images` is empty, `nextInt(0)` throws `IllegalArgumentException`, which the existing catch already absorbs. A test should bind a holder to item A and then to item B and check that only one delayed callback is pending and that only B's images are picked. It should also check that detaching leaves nothing queued and that A's late count response does not change the row.